The browser tests are flaky. They treat the browser as ready as soon as a controller exists, even though a splash screen may still be on the display. They also rely on fixed sleeps and short polling limits. The tests should wait until the browser screen is really showing, and they should tolerate slower machines.

Right now BrowserTest's start() clears WebClient.controller, starts the MIDlet, and waits only until a controller exists and the display shows it. The other tests each do their own variant, and FormTest and DownloadTest do not wait at all. None of them checks that the splash has actually handed over; EmulatorSupport.startBrowser treats WebClient.instance.browserPage being non-null as not yet handed over, and probably that is the splash state. I'm moving this into one shared helper so every test has the same notion of "started". BrowserTest then asserts that the returned context is the current displayable.

await gets a higher limit of 400 iterations at 50 ms. The slow-page test still uses a fixed Thread.sleep(2000) after dispatch. I'm replacing it with waiting for !isBusy(), so the test ends as soon as loading stops instead of guessing a duration. The test still has to pin down that the URL becomes q.html and that the view is no longer busy.